When I open a picture from an online album there is no way to keep a copy on the phone. I want a save option that suggests the picture's own name, writes exactly the album's bytes into the phone's pictures folder, and refuses with "A file with this name exists already." rather than overwriting. From the phone grid I also want to move a picture into an album, which uploads it and removes the phone copy. The grid should then agree with what is really on the phone.

Today the online picture screen (0x0D) offers only the 0x06 and 0x1C commands, help, exit and back, so saving is impossible. The grid screen (9) offers 0x04, 0x05, help and exit, with no move. In the save handler, `fileSize` is an `int` that takes a cast of `availableSize()`. A phone with a lot of free space probably gets a wrapped, wrong number there, which could break the free-space check, so I make it a `long`. The single-picture path in the grid computes `pageCol+pageRow*4`. I think the real row stride is 15, so a picture past the first row probably maps to the wrong file, and move or delete would act on the wrong picture.

I add the 0x2E save command to the online view and the 0x08 move command to the grid. I reuse the existing case 8, which sets `multiSelect` and falls into case 4, rather than adding a separate upload path. That case also has to clear `listScanned`, so the phone list gets read again after the move.

The tests must pin this down. For save, they open an album picture, issue 0x2E, pick an entry on screen 0x38, and check that the name form (0x13) is prefilled with "album1.jpg". After confirming, the app must be back on 0x0D and the saved bytes must equal the album's "1-album1.jpg". A second save to the same name must produce the exists-already alert. For move, in grid mode, the tests wait for loading to finish, step the cursor, and issue command 8. The flow must pass through 0x0B back to 9. The album must then hold "5-phone1.jpg" with identical bytes, the phone file must be gone, and `picturePaths` must match the directory listing. Each test puts the files back in `finally`.